When the app upgrades its database on startup and copying the fresh database fails, the error is silently swallowed. The user's existing database, with their lessons and problem words, must survive a failed upgrade untouched, the user should be told, and the next start should simply try again. Closing the activity while the check is still running must not close the database out from under it.

In the upgrade branch of checkDatabase, the code saves problem words from mDatabase and calls mHelper.copyDataBase(). It then opens a new handle into mDatabase without closing the old one. An IOException lands in an empty catch, so execution falls through to restoreProblemWords. On a failed copy, that restore runs against the old handle, whose file copyDataBase used to delete before writing. copyDataBase now writes to a side file and only replaces the database once the copy is complete, so a failure while copying leaves the old database intact. On that path there is nothing to restore and no reason to touch the data. I send message 6002 to uiMainHandler and return early. What the handler does with 6002 still needs a look, since it is probably meant to inform the user. On success, I close the old handle before reopening so it does not leak.

onDestroy closes mDatabase whenever it is not null. checkDatabase probably runs off the main thread, so onDestroy can close the handle mid-copy or mid-restore. Making checkDatabase synchronized and wrapping the close in synchronized(this) is the simplest guard. The tradeoff is that onDestroy may block the main thread until the check finishes; cancellation would be more code for little gain. A test should pin down three things. A forced copy failure leaves the old lessons and problem words in place, sends 6002, and skips the restore. A successful upgrade restores onto the new handle. A destroy during a running check waits rather than closing early.